The accessor that returns the model of the current edit part is named getModel2. That name gives no hint of what it returns or how it differs from other model accessors such as getEditModel, and the "2" suffix reads like a leftover. Many context-menu, policy and contributor classes call it, so the unclear name spreads through the diagram code. I want the accessor renamed everywhere to something that says it returns the edit part's model, with no change in behaviour. That includes returning null when no edit part is set.

Several contributor classes declare getModel2, including EditPartActionContributor and DiagramContextMenu. It returns the GraphicalEditModel of the attached edit part, or null when there is no edit part. In this file the context menu uses it in four kinds of places. It checks the diagram kind through ClassDiagramOptionsUtil.isDependType and isUml2Type. It casts the result to ClassDiagramEditModel for ComputeWeightsAction and DiagramOptionsDialog. It reads the project through a DiagramEditModel cast for the JDK-target enum check. It builds the wire options dialog in onOpenGroup. Nothing about these uses is wrong. The only problem is that the name does not say it is the edit part's model, and it reads badly next to getEditModel, which the sibling menu already uses for the read-only check.

I am going with getEditPartModel, because the method simply wraps editPart.getModel(). I am renaming it in place instead of adding a new method and deprecating the old one. The callers are subclasses and helpers inside the same code base, so an alias would only keep the confusing name around. Plain getModel is not a good choice either. It could clash with, or be mistaken for, the EditPart method of that name, which is probably why a distinct name was picked in the first place.

Every subclass and caller has to change together with the declarations, or the build breaks. That covers DeletePolicy, both ClassDiagramContextMenu variants and the run*Operation helpers, plus the files not in front of me. I still need to search the whole project for getModel2, including any anonymous inner classes and any reflective or string-based lookups, so nothing is missed. The casts and null handling stay exactly as they are. The direct getEditPartModel().isLocked() calls still assume an edit part is set, just as before.

There is no behaviour to test beyond what already exists. Compiling proves the rename is complete. I would still add or keep tests for two cases: a depend-type diagram still gets ComputeWeightsAction, and a UML2-type diagram still gets the two extra tool actions.